On the form screen, the toolbar does not take the organisation's theme colour. On a dark theme the back arrow is also never set to a light version, so it can blend into the bar and be hard to see. The bar should show the org colour whenever one is configured, with the title and back arrow always readable on it, whether the colour is light or dark.

At the moment setToolbarTitleColor reads ColorUtil.getColorCode and only adjusts the text, status bar and arrow. A dark colour gives tvFormName white text. A light colour gives dark text, sets the light status bar flag on API M and above, and swaps in the dark ic_arrow_back indicator. The toolbar background itself is never set here, and in the dark case the home-as-up indicator is left untouched. So the arrow matches the title only by accident.

My plan is to paint the toolbar with the colour code, adding a leading "#" when it lacks one. I skip this when the code is empty, so orgs without a colour keep the default bar. I also move the setHomeAsUpIndicator call out of the light branch and choose ic_arrow_back_white or ic_arrow_back from isColorDark, so the arrow is picked in both cases. The shared helper in ColorUtil gets the same restructuring so the other screens behave the same way. Tests should cover both cases on NATIVE graphics, a dark org colour on the compliment form and on new message, and a light one on shift details. Each should check that the title and the drawn arrow contrast with the bar and that the arrow finishes the screen. The readable check in MainScreen needs its plate handling revised so it judges a circled arrow correctly.